ChatUserActivity and the other screens still extend and cast to AbstractActivity from com.telrilio.uiutils. The shared activity base in that package is now BaseActivity, so they need to move onto it. The chat user screen also needs to bind its common layout through the com.velverix.app.binding package.

ChatUserActivity currently extends AbstractActivity and imports ActivityCommonLayoutBinding from com.velverix.app.databinding. The shared activity base in com.telrilio.uiutils is now BaseActivity. ChatDetailsActivity already uses FrameBinding from com.velverix.app.binding for the same kind of hosting layout. So I switch the superclass to BaseActivity. I import FrameBinding under the alias ActivityCommonLayoutBinding so the rest of the class body can stay as it is. Renaming every use would be the other route, but the alias keeps the edit small and matches how the fragments here handle their own binding renames.

The same base-class swap runs through many other files. RecoveryFragment, ReportUserFragment, WhoToFollowFragment, StartChallengeFragment, BrandProfileFragment, ReviewChallengeFragment and NewChatUserFragment all cast their context or host activity with "as BaseActivity". Those casts only hold if every hosting activity, ChatUserActivity included, really extends BaseActivity. Otherwise navigateReplacing or the progress dialog calls throw ClassCastException at runtime. ReviewChallengeFragment also needs DbPreferences.instance changed to DbPreferences.getInstance(). A check should open ChatUserActivity normally and from a push notification, and confirm that the layout inflates and that back navigation still goes where each path expects.